Converting a Person into a PersonEntity is written out by hand inside PersonLocalMappers, while PersonMapper builds the same entity separately. The two copies can drift apart. Writing a person locally should go through one shared person-to-entity mapping, wired up in the app's dependency setup.

Right now PersonLocalMappers takes an entity-to-person mapper plus phone and characteristic mappers, and its toEntity builds the PersonEntity field by field. It maps address and addressDetails into AddressEntity's address and address2, and casts each mapped phone and characteristic. PersonMapper does the same job with the same casts. I'm making PersonLocalMappers take a single Person-to-PersonEntity mapper and delegate toEntity to it. In AppComponent I'll build that mapper with ReportFactory.newInstance, passing the same two dependencies PersonLocalMappers gets today: ValidatorFactory.newInstance() and characteristicEntityMapper. I still need to confirm newInstance exists next to `of`. I also need to confirm its result fits Mapper<Person, PersonEntity>, since PersonMapper is typed Mapper<Any, PersonEntity>.

UserLocalSource also builds PersonLocalMappers, so it has to change the same way. A phone mapper that returns the wrong type still throws ClassCastException, as it does now. A test should check that toEntity gives the same entity as before. That means the address/address2/zipCode mapping, and phones and characteristics passing through their mappers in order.